The static field on DeviceHomeActivity's companion that holds the AylaDevice returned after a successful registration is called `_ayleSetup`. The name reads like a misspelled setup object, not a registered device. Readers confuse it with the real setup fields next to it (`_setup`, `_setupController`, `_setupDevice`). It should carry a name that says it holds the device from `registerDeviceDidSucceed`, used the same way everywhere, including the icon datum code and the test reset. Behaviour must not change.

In this icon model, `fetchAylaDatumTask` logs the dsn and productName of `DeviceHomeActivity._ayleSetup`. It then calls `fetchAylaDatum("DeviceIcon", ...)` on that field. On success it goes to `updateAylaDatumTask`, which calls `updateDatum`. On any error it calls `createDatum`. If the field is null, the safe calls do nothing and `newData` stays unset. The field only ever receives the `AylaDevice` from `registerDeviceDidSucceed` in DeviceHomeActivity and DeviceSSIDChange. So `_ayleSetup` misdescribes it, and it sits confusingly beside `_setup`, `_setupController` and `_setupDevice`. I'm renaming it to `_registeredDevice`, which matches the callback parameter it is assigned from.

A deprecated alias or an extra getter would keep both names alive and prolong the confusion. The field is project-internal, so a straight rename is simpler. Every reference has to move together: the companion declaration, both success callbacks, DeviceNameFragment (its companion import, the name and detail updates, the MAC comparisons, the "Others" createDatum, the DSN used for a new room), DeviceNameActivity's log, and the test Setup object that nulls the field between tests. Here I update the three call sites and the null-case comment. I leave the "_ayleSetup " log tag strings in the other callbacks alone, since they are just text. It is probably worth a project-wide search for any leftover reference.

Nothing about null handling or the fetch/update/create flow changes. Tests should confirm the reset still clears the field. They should check that a registered device set through the new name is the one the icon model fetches from, updates and creates on. They should also check that a null device leaves the LiveData unset.